The media bottom sheet can crash in two ways. One is when a max-position reset broadcast arrives while no media is loaded. The other is during teardown: if the podcast feature setting changed after the receiver was registered, it is never unregistered, and it can be unregistered twice. Playback UI should stay stable and the receiver should not leak.

In the receiver's handling of "max_position_reset_bundle_key", a non-zero value sets the seek bar max and then calls currentMedia.setLength without checking it. If the fragment's currentMedia is null, that throws, even though the code right after already guards AudioPlayerService.currentMedia. I'll add the same null check for the local field so the seek bar and service media still update.

In teardown, unregistering depends on isFeatureEnabledInSettings("mobilePlayerPodcast") still being true. If the setting flips while the receiver is registered, we skip the unregister and leak the receiver. The flag isReceiverRegistered already records the real state. So I'll let it short-circuit the settings check, and reset it to false after unregistering so a second teardown pass doesn't call unregisterReceiver again and throw. I'm keeping the settings call in the condition rather than restructuring further, to keep the change small. A test should cover a reset broadcast with null media, and teardown after the feature is disabled, both without exceptions.